The personal-info test checks only the full profile edit: name, sex, birthday, occupation and avatar. It never checks that saving just a name, with sex and birthday left blank, is accepted and stored with those fields empty. That partial save is a real user path, and a regression in it would go unnoticed. The test should cover it.

Right now the test opens the data screen from `centre` through `R.id.iv_pic`. It taps save with no name and asserts the "请输入姓名" toast. Then it goes straight on to the date picker and the other fields. Only at the end does it query `member/getPersionInfo.do` and assert sex "2", the birthday, occupation "教师" and the avatar bytes. So the minimal save, a name with nothing else chosen, is never checked against the server.

I'll extend the same flow rather than write a separate test, since the setup and navigation are already in place. After the empty-name toast I type "周小文" into `et_name`, save and go back to `centre`. Then I fetch the profile and assert that `sex` and `birthDay` are empty strings, meaning the server keeps them blank rather than filling in a default. After that I tap `iv_pic` again and take a fresh activity from `AppRunner.next()`, because the old `data` screen has been left. The rest of the full-edit flow then runs unchanged. The `user` variable is now declared earlier, so the later lookup becomes a plain reassignment.